The list controllers and the day-selector visibility helper have been given clearer, shared names. The highlight fragments still call the old names. They use the old header-listener setter, the old attach call, the old visibility listener with its onVisible callback, and the old user-visible setter. These fragments need to move to the unified API so that they compile and keep working. Behaviour must stay the same: the title header, analytics on visibility, the deep-link path, and controller reuse across view recreation.

BrandHighlightsFragment uses the controller in three places. In onCreate it calls setHeaderWillAppearListener with a HeaderAwareView.HeaderWillAppearListener<ListTitleView>, and only when showTitle is set. In the view setup it calls attach(listView). Its visibility helper gets a DaySelectorView.VisibilityListener whose onVisible forwards to presenter.onVisible. When the deep_link argument is set, the fragment skips that listener and calls presenter.onVisible directly. setUserVisibleHint passes the flag to visibilityHelper.setUserVisible.

The controller and helper APIs are being renamed across the UI layer. The header setter becomes setHeaderListener and attach becomes attachView. VisibilityListener/onVisible becomes ReadyListener/onReady, and setUserVisible becomes setActive. So this fragment has to follow. I'm renaming each call in place and not adding adapters or keeping the old names alive, because every caller is moving together anyway.

The header listener type itself, HeaderAwareView.HeaderWillAppearListener<ListTitleView>, does not change, and onHeaderWillAppear still sets the title. The presenter's own onVisible method keeps its name; only the callback wrapping it is renamed. The deep-link branch and the showTitle guard stay as they are.

CollectionHighlightsFragment gets the same renames. The other callers in the project probably need a look so none still uses the old names. A test should check two things. First, activating the helper with setActive(true) fires onReady once, which calls presenter.onVisible. Second, a deep-linked fragment reports right away without waiting for visibility.